NetworkUtils gets the ConnectivityManager through helpers with unclear names, a0.a_2.d.c and a lookup in a0.a_2.e_2.a. This is hard to read and depends on opaque internals. The connectivity service should be obtained through standard, recognisable APIs, with the same result on every API level.

Today the lookup branches on Build.VERSION.SDK_INT. From 23 up it calls a0.a_2.d.c(context, ConnectivityManager.class). Below 23 it takes a service name from a0.a_2.e_2.a.get(ConnectivityManager.class) and passes it to context.getSystemService, and a null name leaves the service null. The second call looks like a class-to-name map and the first like a typed getSystemService, but those names hide that intent. On 23 and up I'll use ContextCompat.getSystemService(context, ConnectivityManager.class). Below 23 I'll use the known constant Context.CONNECTIVITY_SERVICE. I'm keeping the explicit name there rather than routing through ContextCompat again, so each branch stays simple.

With a constant, serviceName is never null. The null guard and the comment about a missing name become dead, but they're harmless, so I'll leave them. The new androidx.core ContextCompat import needs the dependency to be available, which I should confirm. Other places that use the a0.a_2 helpers probably need the same treatment later. A test should check that on both sides of API 23 a non-null ConnectivityManager comes back and that later calls reuse it.